The work-experience section and the bottom "个人资料" button in MyPersonalDataActivity work, but the variable names are misleading. The loop variable for one job-experience entry is called mJobExperienceListBeans, as if it were a member field holding a list. The one-item list of job-experience text is called mSkillList, although it holds no skills. The intent is numbered intent1 for no reason. Anyone reading this later has to work out what each name really holds. The names should say what the values are, and behaviour must stay exactly the same.

The loop clears work_experience_time_container and, for each JobExperienceListBean, inflates item_workexperiencetime_layout with a null parent. When getJobExperiences() is non-empty, it wraps that one string in a list and shows it as a chip through CommonAdapter with an XZFlowLayoutManager. The click handler for tv_bottom_chat starts PersonInfoDetailActivity with only a navTitle extra. None of that is wrong. The issue is that the names lie about their contents. An "m" prefix reads as a field, and a plural "ListBeans" reads as a collection, yet this is a single loop element. "Skill" is a leftover that describes something else.

I will rename only: the element becomes jobExperience, the list becomes jobExperienceList, and intent1 becomes intent. I will not change the behaviour the comments describe. A row is still added even when the text is empty, and layout_ attributes on the item root are still dropped because of the null parent. Those comments stay accurate after the rename. Changing that behaviour would be a separate decision with visible layout effects.

The rename does carry one risk. Every case in a Java switch shares one scope, so a local named intent declared in another case of the same onClick switch would stop the code compiling. I need to check the other cases before settling on that name. I also need to confirm that jobExperience and jobExperienceList don't shadow a field. The same kind of naming cleanup is probably worth applying to similar numbered or copied locals in sibling screens.

Since nothing functional changes, a successful build is the main check. A quick test should confirm three things: the container gets one row per entry, an entry with empty text leaves its list hidden, and the button still opens the info screen titled "个人资料".